In the search results adapter of the `Search` activity, the row views have names that don't say what they hold. The TextView for `R.id.storyman2`, which shows the Arabic verse text, is called `awer`. The TextView for `R.id.ne1`, which gets the nazanin number font, is called `txttarjome`, as if it were the translation. That is misleading, because the translation view is `tarjome`. Rename these so each name matches its content and agrees with the naming used in the other list screens. Behaviour should not change.

In `getView` of the search adapter I look up three TextViews. `awer` (storyman2) gets the main text size, line spacing, `colorha` text color and `color` background. In title mode it is made visible and `tarjome` is hidden; in content mode the reverse. `tarjome` (tarjome2) gets the translation colors. `txttarjome` (ne1) only has its typeface set to nazanin.ttf, the number font. The name `txttarjome` sits right next to `tarjome` while holding something else, which makes the visibility and styling logic easy to misread.

I'm renaming `awer` to `arabic` and `txttarjome` to `shomare`. These names match what `List_sureha` uses for the same roles. `List_sureha` is being moved to `arabic`, `trans` and `shomare`. `List_jozha` is being moved to `txtarab`, `txttarjome` and `txtshomare`, where `txttarjome` correctly means translation there. I'll keep `tarjome` as it is, since it already says translation. I'm not renaming the layout ids storyman2 or ne1. They live in the XML and may be referenced elsewhere, which I'd need to check, so a Java-only rename keeps the change local.

Because these are local variables inside one method, I only need to update every use within `getView`: the lookups, both visibility branches, the size, spacing and color calls, and the typeface call. I'll check that no use of `awer` or `txttarjome` is left below the lines I touch. This is a pure rename, so behaviour is unchanged and there's nothing new to test. A compile plus a quick check that title mode still shows the Arabic line and content mode shows the translation is enough.